In MessageDao, the chat message variables have names that don't say what they hold. The insertCustomerMsg parameter is called beCustomer, and the loop that reads rows from table_customer_msg builds each ChatMessage in a local called be. These names are unclear and make the persistence code harder to read and review. Both should carry names that plainly say they are chat messages. Behaviour, stored columns and the method signature seen by callers must stay exactly as they are.

insertCustomerMsg takes a ChatMessage named beCustomer. It copies its content, img_path, content_type and time into ContentValues and inserts them into table_customer_msg. The read path queries the same four columns and, for each cursor row, fills a new ChatMessage held in a local named be before adding it to the messages list. The logic is fine. The problem is the names: neither beCustomer nor be tells a reader that the value is a chat message, and it is unclear what "be" is meant to stand for.

I'll rename the parameter to message and the loop local to msg. Both are short, match the ChatMessage type, and keep the two spots easy to tell apart. Renaming the method itself or the table-facing strings could ripple into callers and the schema, so that stays out of scope.

A parameter name is not part of a Java method's call contract, so callers of insertCustomerMsg need no change. The loop local is scoped to the while body. The column names, the getString/getInt reads, cursor.close() and the database close all stay untouched. No test should change behaviour. An existing round-trip check that inserts a ChatMessage and reads it back with the same content, img_path, content_type and time would confirm nothing shifted, if the project has one.